The movie details screen writes its log calls with the fully spelled-out Android logging class on every line, unlike ordinary Java style. This clutters the loading code, the response handling and the image URL helper, and makes those methods harder to scan. The category adapter has the same habit with its list copies. I want these spelled out the short way so the code reads cleanly and matches the rest of the project, with no change to what gets logged, the log tags and messages, or how the screen and the category filter behave.

Right now every logging call in the details activity is written as android.util.Log.d or android.util.Log.e. That covers loadMovieDetails with its ID and base URL messages and the check for a movie ID of -1, the Retrofit onResponse and onFailure callbacks, updateUI's image message, and getFullImageUrl. The tag is always the literal "MovieDetails". None of this is broken. It is just noisy. In a method like onResponse, where almost every other line is a log call, the package prefix pushes the real content (status, movies count, post versus fallback) to the right and makes the branches harder to follow.

There is no hidden cause here, only an inconsistent style. The fix is to call the class by its simple name, Log, and rely on an import of android.util.Log at the top of the file. That import may already be there, or I may need to add it, so I have to check the import block. The other file shows the same pattern. AdapterCategory writes new java.util.ArrayList in its constructor, in setListData and in filterList, and I will shorten those to ArrayList. That depends on java.util.ArrayList being imported next to the List import the class probably already has.

The code suggests a couple of larger options, and I am deciding against them here. The repeated "MovieDetails" string could become a single tag constant, and the logging volume could be cut back, for example the raw body dump of response.body().toString(). Both would change more than the readability problem calls for, and a constant would add a new member for what should be a pure rename. So I am keeping every message, tag and log level exactly as it is. The d calls stay d, the e calls stay e, and the t.printStackTrace() in onFailure stays untouched.

The one real risk is a name clash. If the activity already imports or declares some other class called Log, such as a project helper or a third-party logger, then the short name would resolve to that class, or the two imports would conflict and the build would fail. I need to check the existing imports and the package for any type named Log before relying on the short name. The same goes for ArrayList in the adapter, though a clash there is much less likely. Since only the references change, the control flow stays the same. That includes the early return when movieId is -1, the isCanceled check in onFailure, the read-once handling of errorBody() inside its try/catch, and the null check on fullImage before Glide loads.

Nothing outside these two files should need to change, because no signature or behavior moves. In the adapter, the comments about fullItems being a separate copy and about an empty query restoring a copy still hold. The copying semantics are the same whether the type is written fully qualified or not.

There is little behavior for a test to pin down. The main check is that the project still compiles with the short names resolving to android.util.Log and java.util.ArrayList. Beyond that, the existing behavior is worth keeping covered: filterList should return matches on category_name ignoring case, and a blank query should restore the full list without sharing the fullItems instance. On the details screen, the logcat output under the "MovieDetails" tag should look the same as before.